In CheckoutFragment, the cart item ID read from the fragment arguments under "CART_ITEM_ID" is stored in a local variable named `idi`. That name does not say what the value is. Two places use it: the cart success callback and the add-to-cart flow. Give it a clear, descriptive name in both places so the checkout code is easier to read and maintain. Behaviour must not change.

In two spots, CheckoutFragment calls `getArguments().getInt("CART_ITEM_ID", -1)` and stores the result in a local called `idi`. In the `onSuccess` callback, `idi` is put back into the result Intent under the same key, next to the `Cart` body, before `setResult(Activity.RESULT_OK, i)`. In the add-to-cart path, it goes to `CartManager.getInstance().addSkuToCart(...)` along with the selected `Sku`. The name is unclear, so a reader has to trace it back to the argument key to learn that it is a cart item ID. Renaming it to `cartItemId` in both places makes that plain.

I am keeping this to a local rename. I will not pull the argument lookup into a shared helper or field, because that would be a separate refactor with its own questions, such as when the arguments are available. The key string, the -1 default, the Intent extra key and the argument order to `addSkuToCart` all stay exactly as they are. Both variables are method-local, so nothing else in the file or project refers to them. No new test is needed; existing checkout tests should pass unchanged.